In the glowing bow's icon selection, the boolean that records whether the player's inventory holds a glowing arrow is named as if the item being used were itself a glowing arrow. This misleads anyone reading the draw-stage icon logic. The variable should be renamed so it describes what it actually checks: possession of a glowing arrow in the inventory. Rendering behaviour must stay exactly the same.

The icon method for itemGlowingBow checks that the item in use is LWItems.glowingBow. It then asks the player's inventory, via func_146028_b, whether it contains LWItems.glowingArrow, and stores the answer in isGlowingArrow. That flag, together with ticksUsed, picks between the glowingIcons and stoneIcons arrays. From the nearby comment, 1 to 13 ticks gives slot 1, 14 to 17 slot 2, and 18 or more slot 3. The name isGlowingArrow suggests the bow or the nocked arrow is glowing. What it actually tests is whether a glowing arrow exists anywhere in the inventory, so hasGlowingArrow is the honest name.

This is a pure local rename across the declaration and its six uses. No comparisons, thresholds or returned icons change, and nothing outside the method refers to a local, so no other file needs edits. I'm deliberately not restructuring the repeated conditions into a nested branch here. That would mix a behavioural-risk refactor into a naming fix. The existing behaviour should still hold: both icon sets at each tick boundary, and the fall-through when ticksUsed is zero.